The download-status helpers no longer match the reworked shelf book model. The book's file path, status field and finished-state names have changed, so the book-status check no longer lines up with it. The task-status check is also wrong. It treats the task's download URL as a local file, so a finished task is almost never reported as present. It also reads the task before checking it for null. Both checks should return 2 for a downloaded or opened book whose file exists, 1 while downloading, paused or waiting, and 0 otherwise, including for a missing task.

The first helper builds a File from bookItem.localPath when that path is non-blank. It returns 2 if bookItem.state is STATE_READY or STATE_COMPLETE and the file exists, and 1 for downloading, paused or waiting. The reworked BookItem3 now calls these fields filePath and status. Its finished states are STATE_DOWNLOADED (not yet opened) and STATE_OPENED (opened at least once), so I map ready and complete onto those two. STATE_DOWNLOADING, STATE_PAUSED and STATE_WAITING keep their names. The blank-path rule stays: a finished book with no usable path still falls through to 0.

getTaskStatus has two real faults. It reads downloadState.url before the `downloadState != null` test, so a null task throws instead of returning 0. It also makes a File out of url, which is a remote address, so `exists()` is practically never true for a finished download. The on-disk location of a task is savePath, and I probably just need to confirm that DownloadState exposes it. I move the path handling inside the null block and wrap the whole body in braces, so the null test guards everything. I also switch the finished-state constants here to the new names.

I keep the return codes 0, 1 and 2 unchanged, because callers such as the shelf list presumably branch on them. Renaming the fields in every other place that still uses the old names is part of the same rework. Tests should check that a null task returns 0, and that a downloaded or opened state with an existing savePath file returns 2. They should check that the same state with a missing or blank path returns 0, and that each in-progress state returns 1 without any file. The same cases should be covered for BookItem3 with filePath and status.